The harness edit and query contracts use lowercase method names like `updateharness` and `queryharness`. Several parameters are named `executor`, `mid`, or things like `licenseNum`/`harnessCode` that don't match what they carry. Names should follow camelCase and describe their values, so callers and implementers stop being misled.

In `HarnessEditContract`, the model and presenter both declare `updateharness`, with a lowercase h, unlike `insertHarness` beside it. The image compression methods take a parameter called `executor`, even though the value is a file path. The implementing classes are worse. `ErrorCorrectionAModel` and `ErrorCorrectionAPresenter` name the insert and update arguments `licenseNum`, `harnessCode`, `equipmentId` and so on. Those names probably come from an unrelated form, while the contract says brand, series, model, htext and img. The Javadoc also mentions `updateharness`, so it needs the same fix.

I want to rename in place: `updateharness` becomes `updateHarness`, and `executor` becomes `filepath`. I won't add aliases or deprecated overloads, because these are internal contracts. Every implementer and caller has to move together, including the model, the presenter, and `ErrorCorrectionActivity`'s call. The same cleanup applies to `PositionContract` (`mid` → `equipmentId`) and `HarnessQueryContract` (`queryharness` → `queryHarness`). The query also needs the brand/series/model/status/id parameter list, replacing the licensenumber/organgCode/equipmentId/engineModel/engineNum names its implementations pass to `getHarnessList`. The compile itself checks renames. A test should still confirm that argument order reaching `ApiClient` doesn't change.